In IndigoUtils, the helpers getPaymentHistory and getTerminalChange read a remote config string into a local variable named `temp`. The name says nothing about what the value holds, and that makes these methods harder to read and review. Give the variable a descriptive name, with no change to behavior.

Both methods fetch a remote config string, "paymentHistory" or "terminal_change", into a local called `temp`. If that string is empty according to TextUtils.isEmpty, they parse a bundled asset file with JsonUtils2.fromJson. Otherwise they fetch the same remote config key a second time and parse that result. The only problem I am fixing is the vague name. I am renaming `temp` to `configJson` in both methods because the value is the raw JSON from remote config. The isEmpty check and the two return paths stay exactly as they are.

I could also reuse the variable in the else branch instead of calling getString again. That is a small behavioral refactor, though, and I am keeping this change a pure rename. Similar helpers elsewhere in this class may use the same pattern and are probably worth a look for consistency. The locals are method-scoped, so nothing else needs to change. Tests need nothing new beyond confirming that the existing empty and non-empty config paths still return parsed responses.